Presenter setup still depends on the old PresenterModule type, which is bound to BaseView. The rest of the location and dialog code now relies on LocationProcessor and ViewRouter, so BasePresenter.initComponent should accept that kind of module. That keeps component creation consistent across the app.

Right now initComponent in BasePresenter takes a PresenterModule typed over a BasePresenter subclass and a BaseView. It null-checks it through getClass() and passes it to the AppComponent constructor together with a PixKeyFactory and an InjectionModule. Other code is moving off ServiceContext and PresenterModule toward LocationProcessor. LocationPermissionController and DialogController already take or hold a LocationProcessor. So presenters need to build their component from that same object, with the view bound as ViewRouter rather than BaseView.

The simplest fix is to change the parameter type and the import in place and leave the body alone. The getClass() null check and the AppComponent construction stay as they are. A parallel overload would keep two wiring paths alive. I still need to confirm that AppComponent's constructor accepts a LocationProcessor, and that every caller of initComponent now passes one. A test should check that initComponent, given a LocationProcessor, stores a non-null component, and that a null module still fails right away.